The store helpers now serve the rest of the app, such as the rating prompt. But when no app store is installed, the "no market" hint still goes through the ad adapter layer. The hint should use the app's own common tip display instead, so store handling stops depending on the ad adapter.

Right now MarketUtils shows the no_market_hint message through AdapterBase.getInstance().showToast in two places. One is at the end of openStore, when no store could be opened. The other is in the catch block of gotoGooglePlay, which logs that Google Play is missing and returns started. MarketUtils is becoming a general utility: LauncherStats.showComment will call gotoGooglePlay, and SdkResultHandler will forward activity results to it. Routing a plain user hint through the ad adapter singleton ties this code to that layer, and it probably relies on the adapter being set up. AppInfo.showTip in com.common.common is the app-level way to show a tip, and it takes the same arguments (context, message, flag), so I'll swap the call and keep the message and the true flag.

One edge case: the gotoGooglePlay path passes AppConfig.getAppContext() rather than an activity, so showTip has to cope with an application context. I still need to check that. I should also check whether AdapterBase is still used elsewhere in this file before its import can go. A test should pin down that, with no store present, both openStore and a failing gotoGooglePlay show the hint without touching AdapterBase, and that gotoGooglePlay still returns started.